The classic dashboard page fragment no longer compiles. It refers to a binding field, a named argument and gauge setter calls that do not match the current layout binding, the bounds-resize helper or the gauge view's API. Other screens have the same kind of mismatch. The page should build again and behave as before. Gauges should lay out inside the page's frame, re-render when that frame gets a new positive size, and follow edit and drag-move mode. The size/location dialog should still detect landscape correctly.

Several places in the fragment use mBinding.dashboardContainer: the layout-change listener, renderPage and showSizeLocationDialog. The generated binding probably exposes the page's root container as rootFrame instead. The HUD page fragment hits the same problem with hudContainer, so I will point both at rootFrame. The listener's logic stays as it is. It re-renders only when width and height are positive and differ from the old size, and renderPage still posts the build so it runs after measurement. The landscape check still compares width against height. I need to confirm that rootFrame is the FrameLayout that receives the gauge views and whose size drives scaling. Otherwise the sizes would come from the wrong view.

The call to resizeGaugeBounds passes currentSize, but the helper's parameter is probably named size. I will rename the named argument and leave the values alone. I would rather not rename the helper's parameter, because other callers probably use the current name.

The gauge calls setEditMode and setDragMoveMode. ClassicDashboardGaugeView probably declares editMode and dragMoveMode as Kotlin properties, so I will assign them directly. The values stay the same: the fragment's editMode, and isDragTarget(item).

The other screens need similar fixes, such as casts, setText calls and the refresh-layout method names. A test should check that the project compiles, and that a page renders its gauges at the right scale after a size change. It should also check that toggling edit mode and choosing a drag target reach each gauge, and that the dialog's landscape flag follows the frame's width and height.